When the engine is asked to download a card pack, it currently just reports "no connection" and downloads nothing. The storage layer can already fetch a pack with progress and unzip it. Engine requests should actually download packs, and the pack-download test should exercise that engine path.

Right now GameEngine.requestDownload ignores its arguments and calls callback.onText with the NO_CONNECTION string from PlatformHost. Any pack download requested through the game service therefore fails right away, even though the storage object already has downloadPack. That method takes a course, a pack, a group type, an id and a ResultCallback, and reports progress and the result through that callback. The simplest fix is to have the engine forward to storage.downloadPack with the same callback. I'll rename the parameters from filename/archiveName/serverPath/size to course/pack/groupType/packId so they match what is actually passed. The GameService interface is probably still declared with the old parameter names, and its other callers need a look. Once the stub is gone, the PlatformHost and Strings imports in GameEngine are no longer used, so they come out.

PackServerTest currently calls storage.downloadPack directly, which only proves the storage layer works. I'll point it at new GameEngine().requestDownload("UC", "UC", null, 1000002, ...) instead, so the test pins down that an engine request reaches the downloader and that the progress and unzipping still happen. The null group type has to keep working along this path too. I'll reword the test's doc comment to say the pack is one the engine is asked for.